The login screen's provider list and the free-trial request each have two implementations. The ones in this file are the older pair, and they behave differently from the path the app actually dispatches. The biggest difference is the trial: here a refused trial shows as an ordinary operation message, which the screens don't treat as a failure. I want one implementation of each, so the provider list and the trial always behave the same way. A refusal should appear as an error, with no leftover "requesting" message.

In this file, loadProviders sets isLoadingLoginProviders and calls network.fetchShowDetails with the normalised MAC. It then stores either config.items and panelPortalIndex, or the text "Não foi possível carregar os provedores." in loginProvidersError. requestTrial first publishes "Solicitando teste gratuito..." as operationMessage. It then runs a SuspendTask of kind 7 through an unchecked cast to a suspend lambda on Dispatchers.IO, and publishes whatever message results into operationMessage. If the trial is created, it refreshes GlobalData and forces a panel refresh. After that it overwrites "Feeds do painel atualizados." with its own note.

The coroutine side already covers both jobs. refreshProviderStatus fills loginProviders from panelPortalIndex, sets isLoadingLoginProviders and clears loginProvidersError. It then calls network.fetchShowDetails with an 8-second timeout. The trial that actually runs goes through requestFreeTrial, dispatched as DispatchTask 15, kind 9. The trial test now expects the refusal "Teste automatico indisponivel." in errorMessage and expects operationMessage to be null. requestTrial can never satisfy that, because it always writes operationMessage. Its step that restores the message after the sync also depends on matching exact message text, which is fragile.

I could fix requestTrial to write errorMessage instead. That would still leave two trial paths using different task kinds, plus two provider loaders, so I'd rather delete both functions here and keep the dispatched ones. Before deleting, I need to check for any remaining callers of loadProviders or requestTrial. requestAutomaticTrial on ContentViewModel must lead to the dispatched trial and not to the deleted function. I also need to see whether panelOf, publish, and the imports for SuspendTask, PanelAutoTrialResult, GlobalData and PanelApiClient are still used elsewhere in this file. resolvePaymentLink and submitLogin stay as they are.

The test should confirm that a refused trial leaves errorMessage equal to "Teste automatico indisponivel.", leaves operationMessage null, and keeps clientPlaylists at one entry. It should then confirm that updateListsNow against online stub servers produces the panel-sync failure message in operationMessage while the saved lists stay in the cache. I also want a check that opening the provider dropdown still fills loginProviders, or sets loginProvidersError on failure, now that the dispatched path is the only loader.